Villagers recruited by the construction tick to build a step at a site can then be claimed by the earthwork/terrain loop in the same round. That pulls builders away from the step they were just given, so construction stalls or thrashes between jobs. A villager that construction gave a step this round should be left alone by the earthwork pass and stay on its build.

In tick, every WORK_INTERVAL round I build a local Set<UUID> called working, so a villager recruited by one site is skipped by later sites. That keeps each worker on at most one site per tick. The set is thrown away when the method ends, though. The earthwork loop in the other system starts its own empty reserved set every 20 ticks. It has no idea which villagers construction has just assigned, so it can grab them. The fix is to let the terrain side seed reserved with this round's construction workers.

I'll keep the working set in a static map keyed by class_3218. It's a WeakHashMap so unloaded worlds don't stay pinned. I'll put the live set in the map before the site loop runs, and a package-visible roundWorkers(world) will return it, or Set.of() when the world has no round yet. I don't copy the set, so the terrain loop sees the workers as tick fills them. The terrain side copies it into its own HashSet before adding to it, which matters because Set.of() is immutable. Ordering between the two loops still needs a look. A test should pin down that a builder recruited for a step keeps that step through an earthwork pass in the same round. The updated construction test's chest counts probably shift because of this.